The AdMob native loader still reaches the SDK through ShadowEnv and is typed against NativeMaterial. Both are out of step with the shared base and mediation APIs the other ad-source loaders now use. The loader should use the same SDK singleton and native material base type as the rest, so every ad source compiles and registers consistently.

Today AdmobNativeLoader implements MaterialLoader<NativeMaterial>. Its load method takes a LoadCallback<NativeMaterial>, gets the main handler from ShadowEnv.get(), and posts a NativeLoadTask there. The neighbouring loaders, the registry and the Facebook classes are moving to ShadowManager.getInstance() for the handler, loader keys, top activity and reward checks, so this loader falls out of line. I swap the accessor to ShadowManager.getInstance().getMainHandler() and keep the post itself as it is. The load is still deferred to the main handler with the same task arguments, unlike the reward loader, which posts at the front of the queue.

The type parameter moves to BaseNativeMaterial, and the callback's generic follows it. That change ripples outward. NativeLoadTask's constructor and its callback field probably need the new generic. AdmobNativeAd must be a BaseNativeMaterial subtype, or the list it delivers will not type-check. Both still need a look. The registry already registers this loader under key (12, 1, 1) through ShadowManager. A test should check that the task runs on the main looper and that its results arrive as BaseNativeMaterial.